The delegate classes cast the result of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the very type they already pass in. The casts add noise, and the compiler likely flags them as redundant. I want those casts gone across the delegates, starting with `ClientLoginSessionServiceDelegate`, with no change in behaviour.

Today `ClientLoginSessionServiceDelegate` casts to `ClientLoginSessionServiceExtended` in two places. One is the non-narrow branch of the lookup, which calls `jndiTemplate.lookup` with the `ClientLoginSessionServiceExtended` class. The other is `readObject`, which refills the transient field from the Spring bean "ClientLoginSessionServiceEJB" via `SpringBeanFactory.getBean`, again passing that class. The comments in sibling delegates say the typed lookup checks the result against the given class. So these two-argument calls probably return that type already, which makes the casts redundant. I still need to confirm both signatures are generic in the class argument, because otherwise dropping the cast will not compile.

I am not touching the `PortableRemoteObject.narrow` branches seen in the sibling delegates. Narrow returns a plain Object, so that cast is still required. The same cleanup applies to tcRGS, tcUWP, tcRML, tcOQE, tcLKU, tcROP, EventMgmtService, tcADS, tcRVM, tcRGP and probably more delegates. No new test is needed. A clean compile plus the existing serialization round-trip tests should show that nothing changed.